The shared constant that empty prices fall back to in basket analytics is called a "default" amount, which hides that it is simply zero and suggests a tunable value. The name should say plainly that it is zero, with analytics behaviour unchanged.

Today parsePrice in BasketAnalyticsTracker returns Constants.DEFAULT_AMOUNT.doubleValue() for an empty string. Otherwise it strips commas and calls Double.parseDouble, and a null price throws NullPointerException. The name DEFAULT_AMOUNT tells a reader nothing about the value. Someone reading the tracker might assume an empty price is reported as some configured fallback rather than zero. I am renaming the constant in Constants to one that states it is zero, and updating the comment above the return so it matches.

I could inline a 0.0 literal here instead. That would leave the shared constant with its vague name for every other user, and the constant probably has other callers. The rename touches Constants and every reference to it in the project, so I still need to check all usages.

Behaviour must not move. A test should confirm that an empty string yields 0.0, that "1,299.50" parses to 1299.5, and that null still throws NullPointerException.